Platform messages to the Mars agent are addressed with a bare "1" literal in many places, including the voice upload success and failure callbacks. That magic target is unclear and easy to mistype. Every sender should address the agent through one shared named identifier.

Right now VoiceUploadRequest calls MarsMain.Instance().SendMessage("1", resultMessage(), ...) in both onUploadSuccess's tail and onUploadFail. The same raw "1" target appears across the voice download, settings, user rule, login and result-handler paths. Nothing ties these literals together, so a reader cannot tell that "1" means the Mars agent. Changing the target would mean hunting down every copy.

I will point these calls at a constant on OperationBase in core.plugin, PLATFORM_MARS_AGENT, and import it in each request class. I am not adding a local constant per class, because that would only rename the duplication. A wrapper method on MarsMain would be a larger API change than this cleanup needs. The constant must probably hold exactly "1", so the receiving side keeps routing as it does today. The payloads stay as they are: "1"/downloadKey on success and "0"/errCode on failure. I still need to check the constant's value, and confirm that no other "1" SendMessage callers remain in the files not yet touched. A test should assert the constant equals "1" and that upload success and failure still send the same target and argument arrays.